WebViewFragment's permission callbacks are typed against a class named `pn`, imported from `com.zhuge`. The name is unclear, and it hides what each callback is meant to be: the single-value handler that receives the result of an `RxPermissions` request. Anyone reading or maintaining the contact-picker, image-save, file-read and camera flows has to guess what `pn` is. Those callbacks should be typed against the standard RxJava action interface so the code reads clearly. Permission behaviour should not change.

In WebViewFragment, each `RxPermissions.getInstance(getActivity()).request(...)` call subscribes with an anonymous `pn<Boolean>` that overrides `call(Boolean)`. There are four such callbacks. One is in `chooseContact` for READ_CONTACTS. One handles WRITE_EXTERNAL_STORAGE on SDK versions below 30. One handles READ_EXTERNAL_STORAGE before working with `appFilePath`. The last requests WRITE_EXTERNAL_STORAGE together with CAMERA. The shape of `pn` (generic, with a single `call(T)` method, passed to `subscribe`) matches `rx.functions.Action1` exactly. CommunityFragment and SaveMoneyFragment are getting similar cleanup, with `subscribe` replacing their own unclear names, and `Action1` as well in SaveMoneyFragment.

I plan to swap the `com.zhuge.pn` import for `rx.functions.Action1` and retype the four callbacks. The `call` bodies and the `aBoolean`/`granted` handling stay as they are. I considered keeping `pn` and only adding a comment, but that still leaves every reader depending on a cryptic type. It also keeps this file inconsistent with the sibling fragments that now use `Action1`.

The `com.zhuge.mg` import stays. I still need to check whether anything else in the file uses `pn`, because removing the import would break it. I also need to confirm that `request(...)` here returns an RxJava 1 `Observable` whose `subscribe` accepts `Action1`. The file also imports RxJava 2 `io.reactivex.Single`, so there is room for a mix-up between the two versions. A compile check is the main test. Beyond that, I should confirm on a device that granting and denying each permission still reaches the correct branch, including the two-permission camera request.